The dropdown row's composable body declares the value returned by composer.getCurrentCompositionLocalMap() as an ApplierScope. That type does not match what the call returns. The local should carry its proper composition-local map type so the code type-checks and reads correctly, consistent with the other layout bodies.

In HoldDropdownItem, the row layout snapshots the composer state before emitting the node. It reads compoundKeyHash into keyHash, then reads the current composition locals into a local named locals. That local is declared as ApplierScope. Going by what the method returns, the value is a map of composition locals and has nothing to do with an applier. So the declared type is wrong, and that mismatch is probably what breaks compilation or makes the intent unclear. The same pattern repeats in other composable bodies: the grid's column, row and cell blocks, the settings screen sections, the drive screen column and the add-station box. Each of them should get the same fix.

The smallest correct fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add that import. I would not cast the result or rename anything, because the value is later handed on with the key hash when the node is set up, and that handoff stays as it is. I still need to check that whatever consumes locals accepts a CompositionLocalMap. A build of the module is the real test. A composition smoke test that renders the dropdown row would then confirm the locals are still applied.